The projectile-casting code carries a leftover explicit cast, and an import that only that cast needs, in its glyph-enabled check. Other files have the same kind of redundant cast. The code should express the lookup through the catalog's own element type, so it reads cleanly and compiles without unneeded casts or imports.

When the session is built in ProjectileCasting, its enabled supplier streams GlyphCatalog.PROJECTILES and keeps the glyph whose ability matches. It takes the first one or throws if none is found, then casts the result to BomdProjectileGlyph before calling isEnabled(). The filter already reads g.ability with no cast, so the elements are typed well enough for the lookup. The cast only makes sense if isEnabled() is missing from that element type. I still need to check that the declared element type of PROJECTILES exposes isEnabled(). If it does, I can drop the cast and the BomdProjectileGlyph import together, and the call resolves the same way.

Behaviour should not change. The orElseThrow path stays as it is, and the supplier still returns whatever the matching glyph reports. One difference: with the cast, an element that was not a BomdProjectileGlyph would throw a ClassCastException. Without it, any element with the matching ability answers isEnabled(). The same cleanup belongs in the mixin constructor's raw EntityType cast and in the ParticleOptions cast in LaserVisuals. A test should confirm that the session's enabled check follows the glyph's enabled state when that state is toggled.